When an HPTL_StorageLibrary instance has an ElementName property with a null value, HPTL discovery fails. It throws while building the log message, before discovery is marked successful. A library that has the property should be discovered whether or not the value is set.

In the loop over an instance's properties, the code matches ElementName by name and then logs prop.getValue().toString() before setting discovered to true. If the value is null, the toString() call throws before the flag is set, so discovery reports false. The existing comment even describes this. The value is only used for the log line, and the decision rests on the property being present, so a missing value should not change the outcome. I'll build the log message from prop.getValue() directly. String concatenation turns null into "null", and the flag then gets set.

I considered a guard that skips the property when the value is null. That would keep the current failure, which is the behaviour I want gone. The comment needs to drop the claim about null throwing. A test should use an instance whose ElementName value is null and check that discovery returns true, and that a non-null value still logs as before.